The same gameplay and layout numbers are typed out by hand in many places. The block's 86 by 89 size, the 480 by 800 virtual screen, the 100 points per drop multiplier, the 0.75 s floating score and the 5 s yellow and orange effects all appear in the classic and limited-time stages, the block base class, the aim-guide helper and several screens. Tuning any of them means finding every copy, and a missed copy quietly puts the two modes or the visuals out of step. Each value should be defined once and shared, with gameplay left exactly as it is today.

In GameStageClassic the drop-accuracy value coDistance divides the horizontal gap between the top two boxes by 86f, the block width. The score per drop is coeffect times 100, the floating score text lasts 0.75f, and setYellowEffect and setGreenEffect each set a 5.0f countdown. GameStageLimitedTime repeats all of these with slightly different spellings, such as 5f and 2 in place of 5.0f and 2f. AbstractBlock sets the size to 86 by 89 and hard-codes an origin of 43 and 44.5. ArrowOrangeEffectActorDrawingHelper.reset starts its own 5f countdown, which has to match the stage's countDownEffectVioletTime. GameStage, MenuScreen, LoadingScreen and ScoreScreen each build a 480 by 800 viewport or camera. None of these copies is tied to the others.

I'll move each value into the shared Constants class in utils and refer to it everywhere. GameStage probably already imports that class. I'll keep the yellow and orange durations as two separate entries even though both are 5 s today, because they are separate effects and may be tuned apart. The orange duration gets one entry that both the stage and the arrow helper read, so the guide and the effect cannot drift apart.

Types need care. In the classic stage, (int) coeffect * 100 casts before the multiply, so the score constant must be an int to keep integer arithmetic; a perfect drop should still give 300, or 600 under yellow. AbstractBlock will compute its origin as height / 2. If the height were an int, 89 / 2 would truncate to 44 and shift rotation, so the height constant must be a float to keep 44.5. The width divided by 2 gives 43 either way, and the viewport halves give 240 and 400. Subclasses that call setSize later still leave the origin alone, which matches today's behaviour. The stale comment in AbstractBlock that mentions 86 by 89 can stay, since the values themselves don't change.

A test should confirm that behaviour is identical. It should check that a new block has size 86 by 89 and origin (43, 44.5) and that the score raise for each coeffect is unchanged, including the doubling under yellow. It should also check that both effect countdowns and the arrow helper start at 5, that coDistance for a known offset matches the old formula, and that every stage and screen still uses a 480 by 800 viewport.